This audio list activity no longer fits the shared player, playlist, item and helper classes, which the sibling audio activities already use in their renamed form. As a result the screen does not build. It also never binds the audio cache service, so the "reset progress" menu action does nothing useful, and rows cannot show their cache state. The share text should be built as "Title (artist, album, year)", which is how the other activities build it. The screen should compile, use the current API, and keep the cache connection for as long as it keeps the audio connection.

Right now the activity calls methods on Playlist, AudioService, AudioItem, PlaylistBuilder, ActivityUtils, ImageLoader and ColorParser that no longer exist under those names. It also creates its listeners and runnables through classes named like Audio59797$ProgressTickCallback. The sibling activities already use the new vocabulary. Playlist comparison is matches. The playlist advances through next and previous, and the service call is setAutoResume. Items expose isLink, getArtist and getYear. Playlist.getUri(position) serves as the key for cached progress. Most of this work is a rename so that the screen compiles against the shared code again. I am keeping every condition as it is. That covers the idle-or-other-playlist check that starts track 0, and the rule that pause and stop act only on the current index of the playlist the service is playing.

The share text is the one place where a rename also changes meaning. getNowPlayingText currently reads the item title, album and artist into its three slots. Audio60954 fills the same slots with artist, album and year. I am doing the same here. The local variable names, itemTitle and itemArtist, then no longer describe what they hold, so I am updating the Javadoc example to say artist, album and year. The only-one-part example becomes the year. The URI is still added after a space, but the condition is now isLink. The share-menu fallback now goes through ActivityUtils.getAppTitle.

The second problem is that cacheConnection is declared but never bound. That means cacheService probably stays null, and the reset branch for case 18 skips its setProgress call. I am binding AudioCacheService in onStart, right next to the audio bind, with BIND_AUTO_CREATE. In onStop I am adding an unbind of cacheConnection next to the audio unbind. That unbind is guarded by pendingAutoplay, which is then cleared. Unbinding a connection that was never bound throws, so I still need to check where pendingAutoplay is set. The CacheServiceConnectionV2 callback and the rest of the class have to agree with this guard. Otherwise the cache unbind is either skipped or fails.

The progress ticker gets the same treatment. markPausedIndicator now calls start(), and clearPausedIndicator calls stop() and makes the current-time view visible again. The callback passed in is ButtonBlinkTaskV2. Its contract is worth a look to confirm that start really means "blink while paused". threadFactoryLoaderTask is loosened to AsyncTask<?, ?, ?>, as in Audio59798, so that any loader task fits in it. I am also adding a small helper that stores a new cache-refresh task in trackInfoTask, gives it the activity and runs it. Storing it in that field matters because onStop cancels whatever that field holds, so a refresh cannot outlive the screen. I still need to check that trackInfoTask's declared type accepts that task.

Besides this activity, the renamed helper classes need to exist with constructors that take the activity. That applies to ButtonBlinkTaskV2, ProgressUpdateTaskV2, PlaybackServiceConnectionV2, CacheServiceConnectionV2, SeekBarListener2, ClickDismissListener, CancelDismissListener, CancelTaskListener2, ShowTrackRunnable, ScrollRestoreRunnable, TrackInfoRunnable2 and TrackInfoErrorToast. The activity fields they touch have to stay reachable from the package.

A test should pin down several things. First, the share text for an item with artist, album and year, with only a year, and with isLink set. Second, that starting and stopping the activity binds and unbinds the cache service exactly once, with no exception on stop. Third, that reset progress on a track that is not current calls setProgress with that track's URI and 0. Finally, that the paused indicator starts the ticker on pause and stops it on resume, leaving the time view visible.